TextInputPayload does not carry its expandedParameters value when it is written to and read back from a parcel. After the round trip that value is lost on the receiving side. It should survive the round trip like query, userId and confidence do, so that consumers of the payload get the same data that was sent.

Right now the IParcel constructor reads query, userId and confidence after the base fields, and writeToParcel writes those same three in the same order. expandedParameters probably exists as a field with a getter, but neither side touches it. So a payload rebuilt from a parcel comes back with whatever default the field has, not the sender's value. The fix is to write it with writeString after confidence and read it with readString at the same spot in the constructor. The order has to match exactly, because parcels are positional. I append it at the end and do not slot it in earlier, so the existing fields keep their offsets.

A null expandedParameters should pass through writeString and readString the same way the other strings do. I should update the constructor's doc comment to list the new field.

Writer and reader must ship together. A parcel produced without the trailing string would make the new reader run past the end. Whether any stored or cross-version parcels exist still needs a look.

A test should round-trip a payload that has query, userId, confidence and a non-empty expandedParameters set, and assert that every field comes back equal. It should also round-trip a payload with expandedParameters set to null.